The wallet screens disagree on which tracker type they depend on. Some view models use `tracker.Tracker.EventSender`, one uses `analytics.AnalyticsModule.EventSender`, and Kotlin runtime helpers come in under several different package names (`intrinsics`, `fs`, `runtime`, and others). The withdraw-destination view model should depend on the project's `app.tracker.BLTracker.EventSender` and on the standard `kotlin.jvm.internal.Intrinsics`, the same as its sibling view models. That way the dependency graph resolves one tracker type, click events reach the same sender everywhere, and the code builds against the real Kotlin runtime.

Right now `WithdrawDestinationViewModel` imports `tracker.Tracker` and `intrinsics.Intrinsics`. It declares its `tracker` field, the last constructor parameter and the `getTracker()` override as `Tracker.EventSender`. In the click-tracking path it checks `targetScreen` and the params with `Intrinsics.checkNotNullParameter`, copies the tracker into a local of that type, builds a `MitraphEventClick`, and dispatches it through `Tracker.EventSender.DefaultImpls.send$default(tracker, event, false, 2, null)`. The problem is the type identity. The class extends `StateViewModel`, and `getTracker()` is an override, so it has to match whatever the base declares. The other view models, `BalanceHistoryViewModel` and `WalletViewModel2`, are moving to `BLTracker.EventSender` in the same pass, so this class has to move too or the override and the injected dependency stop lining up.

The fix is a type rename, nothing more. I change the import to `app.tracker.BLTracker` and retype the field, the constructor parameter, the override return, the local, and the `DefaultImpls` call site. I switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` has the same shape, so the calls and their messages stay as they are. One option is to alias the import as a Kotlin file does (`import app.tracker.BLTracker as Tracker`), but Java has no import aliases, so every reference gets spelled out. I keep the `send$default` name and its argument layout as-is. I probably need to check that `BLTracker.EventSender.DefaultImpls` really exposes `send$default` with that signature, because `BalanceHistoryViewModel` calls `sendEvent` on its `DefaultImpls` instead.

Other places need a look: whatever provides the `EventSender` to this constructor through injection, the `StateViewModel` base declaration of `getTracker()`, and any tests or fakes that still implement `Tracker.EventSender`. The constructor's explicit checks only cover the two arguments they validate, and that doesn't change. A test should build the view model with a fake `BLTracker.EventSender` and confirm that `getTracker()` returns the same instance. It should also trigger the click path and assert that exactly one `MitraphEventClick` reaches the fake, carrying the given target screen.